The four option cards in the home options binding have fields named optionOne through optionFour. Their constructor links each non-null card back to its parent by writing straight into the card's k_3 field. The cards should be registered as contained bindings the normal data-binding way instead, so parent and child lifecycles stay tied together. The fields should be named optionFirst through optionFourth, matching the other four-option bindings and the layouts that fill them.

Right now the OptionsBinding constructor stores each of the four SelectableCardBinding arguments. For every non-null one it assigns this to the card's k_3 field. The name k_3 is unclear, and writing to it by hand skips whatever bookkeeping ViewDataBinding does for included bindings. The child never properly learns its containing binding, and parent-driven rebinding or lifecycle propagation may not reach it. The same hand-written pattern sits in WordDetailBindingBase, and I'm replacing it there too with setContainedBinding, so the two stay consistent. BaseOptionsBinding already speaks of registering rows as contained. I'll use setContainedBinding rather than keeping the raw field write with a better name, because it is the framework's own path for this. The null checks stay, since a layout can omit a card.

While I'm here I'm renaming the fields to optionFirst, optionSecond, optionThird and optionFourth. That matches BaseOptionsBinding, and the generated-style subclass such as OptionRowViewBinding probably refers to these names when it invalidates or rebinds rows. Every other reference to optionOne through optionFour on this class still needs a check and an update. A test should build the binding with some cards null and others present. It should then check two things: that only present cards end up contained by this binding, and that invalidating the parent reaches them.